The dialog title does not change size with its line count. The listener counts the lines and picks a size for each case, but the title keeps its default text size. It should get the size chosen for one line, for two lines, and for more than two lines.

In onGlobalLayout, TitleLineListener reads tvTitle.getLayout().getLineCount(). It then branches on one or fewer lines, two or fewer lines, or more. Each branch calls DeviceUtils.dpToPx with 20, 25 or 18 and throws the result away. The branching runs, but it has no effect on the view. The fix is to pass each converted value to tvTitle.setTextSize. dpToPx already returns pixels, so I use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the pixel value a second time. The choice of sizes stays as it is, including the larger 25 for two lines.

Changing the text size can trigger another layout, and the line count may change with it. If the listener is not removed after it first runs, it could keep switching sizes. That needs a look where the listener is registered. A test should check that a title with one, two or three lines ends up with getTextSize equal to dpToPx of 20, 25 or 18.